The Robolectric tests for scanning and for the virus log both need to wait for the app's SweetAlert message dialog, such as a scan's result, to appear before checking it. Today that wait is written out separately in each test class. ScanTest has a private helper for it, and VirusLogTest repeats the same condition inline. The duplication means the two can drift apart, and any new test that needs the same behaviour has to copy it again. I'd like one shared way for tests to wait for the message dialog to show and read its text, with identical behaviour everywhere.

Right now ScanTest has a private static resultText(). It calls TestSupport.waitUntil until ShadowDialog.getLatestDialog() is a SweetAlertDialog that is showing, then returns TestSupport.dialogText of that dialog. Three assertions use it: the fast-scan result, the full-scan result, and the SCAN_TIP0 message after a scan is stopped. VirusLogTest writes the same waitUntil condition inline after clicking safe_all and then clicks button2 on the latest dialog. Both classes import SweetAlertDialog only for this condition. Nothing is broken, but the knowledge of what "the app's message dialog is up" means lives in two places.

TestSupport already holds waitUntil and dialogText, so that is where the helper belongs. I'll add a package-private static shownMessageText() there, with the same condition and the same return. I'm naming it for what it waits on rather than "resultText", because VirusLogTest uses it to wait for the dialog, not to read a result. The alternative would be a helper that only waits and returns nothing, with ScanTest still calling dialogText itself. That would split one idea into two calls at every site. Returning the text costs VirusLogTest nothing: it can simply ignore the value and then reach for ShadowDialog.getLatestDialog() as before.

A few other things have to move with it. ScanTest loses its private helper and its SweetAlertDialog import, and its three assertions call TestSupport.shownMessageText() instead. VirusLogTest drops its import and replaces the inline wait with the call. TestSupport gains the SweetAlertDialog import. The helper throws InterruptedException just as the old one did. Both callers probably already declare a throws clause that covers it, since they were calling waitUntil or resultText, but that needs checking. The condition itself stays exactly the same, including the requirement that the dialog be showing. That matters in the stop-scan test, where a different confirm dialog appears first and must not satisfy the wait.

This is a refactor, so there is no new behaviour to test. The existing assertions are the check: the SCAN_TIP strings with counts 1,0 and 3,0, the SCAN_TIP0 text, and the VirusLogTest flow that clicks button2 on the result dialog. They should all pass unchanged against the shared helper, which shows the wait and the text extraction still line up with what each test expects.